When a second QR scan starts before the previous scan screen is destroyed, the old screen's teardown wipes the new caller's result callback, so the new scan never reports back. Each screen should clear only its own callback. Front-camera opening should also stop at the first match.

Right now onDestroy unconditionally sets the static listener to null. The launcher stores the callback in that static field before the activity starts, so a relaunch can overwrite it while the old instance is still alive. When the old instance's onDestroy runs late, it nulls the newer callback. I want each instance to remember, in a final field, which listener was current when it was constructed. It should clear the static field only if that field still holds the same reference. This probably works because the static is assigned before the new instance is created. errorListener and scanMode stay static as before. QrScanActivity uses the same static pattern, so it needs the identical guard.

Separately, the front-camera loop keeps iterating after Camera.open succeeds. A second front camera would then be opened and overwrite mCamera, leaving the first one open. I stop the loop at the first successful open.

A test should launch twice, destroy the first instance, and check that the second callback survives.